The comparator that sorts items by a fixed list of names still casts its kind-0 items to ElementSummary. The lists that reach it in that mode now hold LiuriDimensionItem objects, so sorting them would fail on the cast. It should order LiuriDimensionItem entries by the name list, keeping the existing rules for unlisted and repeated names.

ListOrderComparator picks a branch from `kind`. For 0 it casts both arguments to ElementSummary, takes `name` through `y5.n_2.v1(...).toString()`, and looks the name up with `order.indexOf`. A negative index becomes `order.size()`, so every unlisted name ties after all listed ones. Because indexOf returns the first match, a repeated name takes its earliest position. The kind-0 path is probably now fed LiuriDimensionItem objects, and the cast to ElementSummary would throw. The fix is to change both casts, and the comment on `kind`, to LiuriDimensionItem. I keep the index lookup and the fallback exactly as they are, so the ordering rules stay the same. The ShenShaEntry branch is not affected.

This assumes LiuriDimensionItem has a `name` field of a type that `y5.n_2.v1` accepts, as ElementSummary's did. I still need to check that type, and find every caller that builds the comparator with kind 0 to confirm none still passes ElementSummary. A test should sort LiuriDimensionItem entries against an order list and pin down three things. Listed names follow the list order. Unlisted names go last and keep their relative order under a stable sort. A name that appears twice in the list sorts at its first position.